In MainActivity, the fields behind the feedback and rating dialogs have names that mislead. The like and dislike choices sit in selectedItems and selectedPaths. The assembled "Like Report" and "Dislike Report" strings sit in selectedName and selectedAlbum. The star count sits in dialogStep, and there is a string field called lastValue. Each of these reads as if it belonged to some other feature, so anyone changing the feedback or rating flow has to trace every use to learn what a field means. Rename these fields to match what they hold, in MainActivity and everywhere else that reads them. Behaviour must stay exactly the same.

At present, MainActivity has two ArrayLists, selectedItems and selectedPaths, that hold the strings a user ticks in the feedback dialog. FeedLikeClickListener adds and removes feed_txt strings from selectedItems when a like icon is toggled. FeedbackClickListener checks whether both lists are empty, and if so shows the select_report toast. Otherwise it builds "Like Report : " into selectedName and "\n\nDislike Report : " into selectedAlbum, then appends both to a StringBuilder. dialogStep starts at 4 and is set back to 4 each time the exit or rate dialog opens. MainMenuClickListener branch 13 tests dialogStep > 3 to choose what happens on submit, so it really holds a star rating. None of these names hint at that, and "Paths" and "Album" point at the media features of the app.

The fix is a plain rename. selectedItems becomes likedChoices, selectedPaths becomes dislikedChoices, selectedName becomes likeReportText, selectedAlbum becomes dislikeReportText, dialogStep becomes ratingStars, and lastValue becomes feedbackBody. The last one is probably where the finished feedback text goes, but I should check its uses before I rely on that name. I considered wrapping the feedback state in a small holder object. That would affect every listener and FeedbackTextWatcher, which already reads parallel pairs of fields from other activities, for example OnlineMusicActivity's mItems and mArrayList. Renaming keeps the public-field shape that those call sites expect and keeps the change mechanical.

Other files need the same rename. FeedbackClickListener, FeedLikeClickListener (every toggle branch), the MainActivity case in FeedbackTextWatcher's when, MainMenuClickListener's rating check, and probably RateStarClickListener, which likely writes the star count, all must change. Any file that still uses an old name will fail to compile, so the build tells me if I missed one. Initial values stay the same: empty lists, empty strings, and 4. The reset block in the feedback dialog still clears both lists and then reallocates them, and sets both report strings to empty, in the same order as before.

No behaviour should change, so a test should confirm exactly that. Tapping a like icon twice should leave likedChoices empty again. Submitting with both lists empty should still show the select_report toast. A submission with one like and one dislike should produce a body with "Like Report : " followed by "\n\nDislike Report : " and then "\n\nDetails : ". With the rating left at its default of 4, branch 13 should still take the ratingStars > 3 path.